When the U+ Box ad dialog's web view follows a "market://" link on a device with no app-store app, the app crashes. The link should be ignored quietly instead, so the user stays in the dialog.

Right now the WebView client in FragmentDialogUPlusBoxAd checks whether a URL starts with "market://". If it does, it builds an ACTION_VIEW intent with that URI and hands it to getActivity().startActivity(). When no installed activity can handle the market scheme, for example on devices without a Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Other URLs are passed to view.loadUrl and are not affected.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and still set result to true. The WebView then does not try to load a market:// URL it cannot render. I could query the PackageManager with resolveActivity first. But catching the exception also covers the case where a handler goes away between the check and the launch, and it needs no extra lookup. I could fall back to the web store page, but that needs a URL mapping I would rather not guess at. A test should load a market:// link with no handler present and confirm the dialog survives.